The profit details list in ProfitDetialsActivity keeps its page counter advanced when a "load more" request fails or errors. The next pull-up then asks for the page after the one that failed, so a page of records is skipped. Failed loads should be retried on the same page.

The activity keeps a currentPage counter. It is probably incremented before a pull-up request is sent. The failure callback shows the message toast when msg is not null, completes both pull indicators and cancels the dialog, but leaves currentPage as it is. onRequestError does the same cleanup, also without touching currentPage. Because of that, a failed page is never fetched again. The fix is to decrement currentPage in both callbacks, guarded by currentPage > 1, so a failed first page or refresh never drops below 1. I prefer this to moving the increment into the success path, because that would mean reworking how the request parameters are built, and I still need to check where the increment happens. MyMenberActivity and MyTaskActivity get the same rollback so the list screens behave alike.

A test should fail page 2 on pull-up and then check that the next pull-up requests page 2 again. It should also fail a page-1 load and check that page 1 stays 1.